MainActivity's ViewModel cannot be obtained correctly. The three producers handed to its lazy ViewModel lookup return the event log, the ping repository and the subscription repository. The lookup expects the default factory, the view-model store and the creation extras. The producers should return those objects, in that variant order, so the screen gets its ViewModel.

ActivityProviderLambda switches on variant and calls getEventLog, getPingRepository or getSubscriptionRepository on the activity. It extends h5.j_2 with super(0). The ViewModel lazy in androidx.lifecycle.a1_2 reads these producers as z5.c_2, so the current base class probably fails there, and the values returned are of the wrong kind anyway. I'll make the class extend z5.c_2 and pass the activity to super as its receiver. I won't keep h5.j_2 and wrap it, because the consumer's expected type decides the base class. The mapping is: 0 returns the default factory via $activity.c(), 1 the store via e(), and the default branch the creation extras via d().

Any variant other than 0 or 1 falls through to the extras. That is fine only if the lazy builds exactly variants 0 to 2, which I still need to confirm at the construction site. A test should check that each variant returns the activity's own factory, store and extras. It should also check that MainActivity.getViewModel() then resolves without a cast failure.